In AlbumRemoveListener, the field that holds the album being removed is misspelled "albom". The typo makes the confirm-removal code harder to read and search. The field should use the correct spelling, and the listener's behaviour must not change: same request, same logging, same parameters.

When the user confirms, onConfirm looks up the entry at position in activity.albums and stores it in the package-visible field albom. It prints the album id and userIsdn. It then builds SignedParams, using collectAlbum when isHistoryMode is set and collectOp otherwise, passes the album id and "2" to either one, and POSTs to the base URL with an AlbumRemoveCallback. I want to rename the field to album and update every use inside onConfirm. The debug output stays byte-for-byte the same, including its "albom.getAlbum_id() " prefix, because changing log text is outside this cleanup.

The field is not private, so other classes in the package may read it. AlbumRemoveCallback receives this listener and probably reads the field. Those references need a look and must be renamed in the same change, or the build breaks. The compiler will flag any I miss. There is no new logic to test. A check that confirming still sends the same request for both modes and removes the right album is enough.